The ID-card recognition observer reaches into the registration activity through opaque synthetic accessors such as access$6400 and access$6000 instead of calling the activity's own methods. That makes the upload and error-dialog paths hard to read and brittle. The wanted outcome is readable, direct calls with the same behaviour.

Right now, when recognition succeeds, IdCardRecognizeObserver fills the name and ID fields for imgType 1, and then in both branches calls NetworkRegisterActivity2.access$6400(activity, file). On any other response code it calls access$6000(activity, recModel.getMsg()). From the observer's side these numbered accessors say nothing about what they do. They also break whenever the activity's members shift. The sibling ZjAuthIdCompareObserver already calls activity.showMessageDialog directly. I judge from context that access$6400 is the image upload and access$6000 shows the message dialog. So I replace them with activity.uploadImage(file) and activity.showMessageDialog(recModel.getMsg()).

Those methods have to be reachable from this observer, which probably means loosening their visibility from private to package level. Two things need checking in the activity. First, uploadImage must be the right target: the compare observer is being switched to compressAndUpload, so the names are moving around. Second, the accessor mapping itself needs a look. The imgType branches stay identical apart from the field filling. A test should confirm that a success response uploads the same file for both image types and that an error code shows the server message.